The retry-connect callback on the home screen still refers to the old server-list state types. The rest of the screen now works with the shared resource and servers-state types. Until the callback matches, it will not line up with MainFragment's connect call, and retrying a connection from the main screen breaks.

RetryConnectAction is a small no-argument callback. It holds the fragment, the premium flag, the loaded server-list state and an index. When it runs, it casts the state to a success and hands everything to MainFragment.connectToServerOf. Today that state is typed as LoadState<ServerList> and the cast targets LoadState.Success. MainFragment itself now observes Resource<ServersState>, so its observers and probably connectToServerOf expect Resource.Success. Other screens, like the server list that checks Resource.Success<ServersState>, use the same pair.

The fix is to retype the field and the constructor parameter to Resource<ServersState>, switch the cast to Resource.Success, and update the imports. I keep the behaviour as it is. The unchecked cast still assumes the caller only builds this action from a success state. Whatever constructs RetryConnectAction in MainFragment probably needs a look so it passes the new type. A test should pin that running the action with a success state reaches connectToServerOf with the same premium flag and index.